If the user leaves the splash screen during its delay (with back, for example), the language screen still opens about 3000 ms later, with nothing in front of it. The delayed navigation should be dropped once the splash screen is destroyed, so a closed splash never launches anything.

Right now newActivity() creates a local Handler and posts a Runnable with postDelayed for 3000 ms. That Runnable starts the language screen and calls finish(). Nothing keeps a reference to the handler, so when the activity is destroyed before the delay runs out, the callback still fires. It launches the next screen from a dead activity and holds on to that activity until then. The fix is to make the Handler a field, so onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending callback, so I don't have to keep the Runnable itself around.

On the normal path, the Runnable runs, calls finish(), and onDestroy then has nothing left to remove. The two category activities had the same kind of leak with their Timer and already get a timer.cancel() in onDestroy. A test should finish the splash before the delay ends, advance the main looper past 3000 ms, and check that no activity was started.